The calculator onboarding navigation actions (skip-questions and questions) implement an interface `b1.o_2` through opaque `a()` and `b()` methods. They should implement the Navigation library's `NavDirections` properly, so the NavController can read their action id and arguments and navigation works.

SkipQuestionsAction currently implements `b1.o_2`, which is an unclear type. It overrides `a()` to return the stored action id 2131362894 and `b()` to build the Bundle. The Navigation component only sees directions through `NavDirections`, whose members are `getActionId()` and `getArguments()`, so these classes probably can't be passed to `navigate` as directions. I'll import `androidx.navigation.NavDirections`, implement it, and rename the two overrides to the getter names. The bodies stay as they are: the id, the Parcelable-before-Serializable check on the declared model class, and the UnsupportedOperationException for a model that is neither.

QuestionsAction needs the same treatment. The private data classes SkipQuestions and Questions already implement `NavDirections` but use Kotlin `val` overrides for `actionId` and `arguments`. I'll switch them to explicit `getActionId()`/`getArguments()` functions so every directions class uses one form. I still need to check callers that use `a()`/`b()`. A test should check that `getActionId()` returns the expected id. It should also check that `getArguments()` stores "country" through the Parcelable path when the model is Parcelable.